The FAQ row binding class calls an unclear helper class, `n.b.c`, with short method names (`b`, `c`). It depends on a package that probably does not belong in the project, and it does not match how a Butter Knife binding normally reads. The three FAQ fields (question, dropdown icon and answer) should be bound through Butter Knife's own helpers, so the class builds and reads like the other view bindings.

Right now the constructor stores the `FAQDetailsView` target. For each of `mQuestion`, `mDropDown` and `mAnswer`, it calls `c.c(view, id, "field '…'")` and passes the result to `c.b(…, id, description, type)`. The arguments suggest a required-view lookup followed by a checked cast, but what the `c` class really does is unclear. I don't want the binding to depend on it. Butter Knife already has `Utils.findRequiredView` and `Utils.castView` with the same argument shapes, so I'll swap the import to `butterknife.internal.Utils`. I'll keep each id, description string and target class unchanged: `TypefacedTextView` for the two text fields and `ImageView` for the dropdown. Several other `_ViewBinding` classes are moving the same way, and `RecentTransactionCardVH_ViewBinding` and `NearMeSectionVH_ViewBinding` are among them. Using the library helpers everywhere is better than writing a local replacement for `c`.

The library helpers should raise an error naming the field if a view is missing or has the wrong type. In the same pass, the bare `@BindView` annotations on `FAQDetailsView` need their ids: `tv_title`, `tv_details` and `iv_dropdown`. A test should inflate the FAQ row, bind it, and check that all three fields are set and have the expected types. It should also check that a layout missing one of those ids fails with a message naming that field.